The camera permission button's label in the embedded camera view is referenced through a backtick-quoted identifier, `ComposableSingletons$EmbeddedCameraViewKt$1`. The name says nothing about what the slot renders, and it is awkward to read, search for and reuse. The button label should be referred to by a name that says what it is, the "Allow camera" label. Its behaviour, text and translations must stay exactly as they are, so readers can tell what the permission button shows.

When permission is not granted, EmbeddedCameraView shows a Column with the "Allow camera access to scan." text and a Button. Tapping the button launches the CAMERA permission request, and the button's content slot is `ComposableSingletons$EmbeddedCameraViewKt$1`. That value is an internal `@Composable RowScope.() -> Unit` that renders `Text(tr("Allow camera", "อนุญาตกล้อง"))`, and the singleton object also passes it as the block of a composableLambdaInstance. The trouble is only the name. It is unclear, carries a `$` inside backticks, and hides intent at the call site. Other row-scoped labels in the package are getting descriptive names such as StopScanLabel, ScanAgainLabel and EnterCodeLabel, so this one should follow that pattern.

I rename the value to AllowCameraLabel and update both references: the Button's content argument here, and the block passed to composableLambdaInstance in the singleton object. I could inline the lambda straight into the Button, but keeping a named internal val matches the neighbouring labels and leaves the singleton's block reference intact. The type, the key -276929146 and the label text stay as they are. I should grep for any remaining uses of the old identifier, since a missed one would break the build. A test should render the view without camera permission and check that the "embeddedCamera" card shows a button labelled "Allow camera" that still triggers the permission request.